The camera live player activity no longer builds against the current shared code. The device-type checks (single, three, four and "real three" camera) are now read as properties rather than called. The device's cloud-storage display field has a new name. Two click handlers return early through labels that do not exist for property-style callbacks. The screen also relies on a few view and activity helpers it cannot currently reach. The activity should compile again with exactly the same behaviour for cloud storage, retry, settings, zoom, presets and multi-camera layout.

Today the activity treats the camera type checks on MYDeviceTypeEnum as functions: isSingleCamera(), isTreeCamera(), isFourCamera() and isRealTreeCamera(). The MultiMonitorView code that changes alongside it reads isSingleCamera as a property, so the enum now exposes these as properties and the call syntax fails. I will switch every use in this file to property access and keep each surrounding null handling as it is. Where the chain is nullable, as with myDeviceInfo?.deviceType?.isFourCamera == true or the let { … } ?: false forms, a missing device or type still counts as "not that kind of camera". The restoreMonitorLayoutMode and optical-zoom checks work on a non-null enum, so there they simply become property reads.

The cloud-storage click path reads deviceInfo.CSDisplay to tell NOT_SUPPORT, EXPIRED and opened states apart. That accessor is now csDisplay, so I rename all three reads and the import to match. The same branch calls CSDisplay.vasOpened(...). Once the import is changed I need to check that this object reference still resolves, because the lowercase import may not bring it in. The order of the branches matters and stays fixed: after the earlier branch, red packet, then not-supported toast, then the expired dialog guarded by isShowing so it never stacks, then the cloud video list, and otherwise the buy page.

The status view's onTimeoutClick and the title bar's onSettingClick are assigned as plain lambda properties. Their early returns use return@setOnTimeoutClick and return@setOnSettingClick, which only exist when the lambda is passed to a setter function. A property assignment has no such implicit label. I could restructure each handler into if/else with no early return. Instead I will put an explicit label on each lambda, onTimeoutClick@ and onSettingClick@, and return to that label. This keeps the guard-clause shape and the comments that explain it. It also means the no-network toast for non-local devices and the interruptOverClick gate behave exactly as before.

Some other code this screen depends on is not in this file. The player helpers file gets a View.showOrGone extension and a context-free supportPtz(info) overload that delegates to the existing supportPtz(context, info) through the application context. I import showOrGone here. BelvirexKtActivity, the base class, gains a main-thread handler, post, launch, showToast, keepScreenOn and the storage, audio and camera permission checks. The player screen probably calls these already, so they must sit on the base class rather than be duplicated. The storage check picks its permission set by SDK level, with one set for 34 and up, another for exactly 33, and the legacy set below that, so behaviour on older devices is unchanged.

I am not touching the business logic. The banner corner rounding, the 2+2 preset popup offset, the fallback to monitor 1 on four-camera devices, and the 0.5/0.555/0.7 ratio branch all keep their conditions, and only the way the enum is read changes. In MultiMonitorView, supportOldZoom and supportFakePtzControl must still be computed before deviceType is assigned, and the property rename does not change that order.

For verification, the first test is that the module compiles. Beyond that, a test should confirm that a null deviceType still gives false for the single- and four-camera checks. The expired-storage click should show the dialog only once. A timeout retry with no network on a remote device should toast and skip attachCamera, while a local device should still reattach. The settings click should do nothing when interruptOverClick returns false.